Several lambda and callback classes in the app's UI layer reach the Kotlin runtime helpers through short, unclear aliases. Null-parameter checks go through v4.i_2.e, equality checks through v4.i_2.a, and the Unit return value through h4.n_2.a. A reader cannot tell what these calls do without looking them up, which makes these classes hard to review and maintain. The wanted outcome is that these classes, starting with Callback and its sibling lambdas, use the standard Kotlin runtime entry points directly, with readable names. Behaviour must not change.

Callback implements u4.c_2 and switches on a case index. Case 0 null-checks the incoming unit string through v4.i_2.e(unit, "it"), passes it to stringCallback, then launches ToggleAnimation. Case 1 compares the computed res with valueState.getValue() through v4.i_2.a, and only when they differ does it write the new value, clear the event flag and set flag.d. Every branch returns h4.n_2.a as its Unit result. All three names are aliases I have to resolve mentally on every read. From how they are used, they are probably the parameter null check, the null-safe equality helper and the Unit singleton. I still need to confirm that v4.i_2.e throws the same exception type as Intrinsics.checkNotNullParameter, and that h4.n_2.a really is kotlin.Unit.INSTANCE and not a separate object.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics, and return kotlin.Unit.INSTANCE fully qualified. I prefer this to keeping the aliases and commenting them, because comments drift and the real names document themselves. Equality matters most here. areEqual is null-safe, so a null res or a null current value must still compare correctly, and case 1 must keep skipping writes when the values are equal. The other classes need the same substitution: BuilderLambda, ExpressionLayout, HistoryIcon, ThemeMenuContent, and probably others. That keeps the codebase consistent and leaves the old aliases with no callers.

Tests should pin down three things. First, case 1 writes nothing and leaves flag.d unset when res equals the current value, including when both are null. Second, case 0 still rejects a null unit with a null-check exception and delivers a non-null one to stringCallback before the animation is launched. Third, every case returns the same Unit instance callers expect.